The service start-test time screen mapper no longer lines up with the list view models it builds. The project is renaming the constructor parameters of the shared list models, such as the text row and the time-interval cell, to clearer, consistent names that say which identifier each one holds (list item, schedule, trainer, journal). This mapper still passes the old names, so it will not compile once those models change. It needs to be brought in line so the module builds again. The screen's output must stay the same: same rows, order, text, styles and selection.

This mapper builds the rows for the start-test time picker. It adds a blank TextViewModel at the end when there is no trainingSingUp. It adds heading TextViewModels for the morning and day periods, using ItemId.MORNING and ItemId.DAY. For each of the morning, day and later blocks it also builds many TimeIntervalViewModel cells. Every one of these constructor calls uses named arguments: id, isTopHour, trainerId, trainingScheduleDate, journalId and trainingScheduleId. The shared models are getting new parameter names, so every named argument that uses an old name stops compiling. Nothing in the mapping logic itself is wrong. The call sites just have to match the renamed parameters.

The same rename runs through the sibling mappers and view models: id becomes listItemId, date-like fields become trainingDate, trainerId becomes trainerGuid, and so on. So I follow that scheme here and don't invent names of my own. On TextViewModel, id becomes listItemId. On TimeIntervalViewModel, isTopHour becomes isTop, trainerId becomes trainerGuid, trainingScheduleDate becomes trainingDate, and journalId becomes scheduleJournalGuid. I could switch these calls to positional arguments to avoid depending on names. That would be worse. The constructor is long and full of same-typed Strings and Booleans, and named arguments are the only thing that stops values from landing in the wrong slot.

The TimeIntervalViewModel call sites are not all alike. In one kind, which appears in each time block, I rename id to scheduleGuid, and trainingScheduleId stays as it is. In the other kind, id becomes listItemId and trainingScheduleId becomes scheduleGuid. So the index is passed to a different parameter depending on the call site. I'll let the compiler check each call against the new constructor. It still needs a look whether TimeIntervalViewModel accepts both shapes and whether the list diffing keys off the same field in every case.

Each call ends with positional false and true after the named arguments. Kotlin allows that only if every named argument before them sits in its own position. Renaming doesn't reorder anything, so this should still compile, but I'll confirm it against the updated parameter order. The values themselves don't change. The fallbacks stay as they are: empty strings for missing guids and dates, 60 for the duration, and "UNKNOWN" for trainingLevel. params.scheduleJournalGuid is now passed as scheduleJournalGuid. TextViewModel here still uses styleRes, paddingTop = 16, and the same string resources.

Other places need the same treatment: SelectDateGuestVisitUiMapperImpl, SingUpPersonalTimeUiMapperImpl, ServiceSingUpUiMapperImpl, and ServiceSingUpViewModel's calls to fitnessService and TrainerRequest. They are all moving to listItemId, trainerGuid, scheduleGuid and similar names. Any adapter, delegate or click handler that reads these model properties by the old names will probably need updating too. I'll search the project for the old property names before I call this done.

A test for this mapper should pin down what the screen produces, not the names. With a trainingSingUp, each period heading appears with its ItemId. The interval cells should carry the trainer guid, the schedule guid, the day and the journal guid in the intended fields, with the same selection and rounding flags. Without a trainingSingUp, the trailing blank row should still appear. A test that builds cells with known guids and checks each property would catch any value that ends up in the wrong slot after the rename.